The QR scanner screen still works with our own state wrapper and callback types, while the code around it now uses the Compose runtime's MutableState and plain Kotlin function types. Every caller has to wrap its Compose state and wrap its result lambda in an adapter before it can build the screen. The screen also builds its result from an older scan-result model class, not the QR-specific result type the rest of the browser code expects. I want the screen to take Compose MutableState and a plain Kotlin one-argument function directly, and to hand back the QR result type. Scanning should behave exactly as it does now.

QrScannerScreen keeps its inputs as final fields. Its scannedText, isBusy, imageError, decodedText, hasCameraPermission and permissionRequested states are all typed as app.state.MutableState, and onScanResult is a Callback. When a value comes in, it trims the text with StringUtils.trim and collapses runs of whitespace to a single space with the pattern "\\s+". It then builds a ScanResult from the trimmed text and from InputResolver.resolve(collapsed, separators). The dismiss callback is keyed with composer.changed(scannedText), so it is rebuilt only when the state instance changes. The trouble is that these types don't match what callers now hold. Kotlin-side screens create androidx.compose.runtime.MutableState and ordinary lambdas, so passing them in means an adapter for each one.

I'm changing the field and constructor types here instead of adding more adapters at the call sites. Each adapter is another object that composer.changed would compare by identity. It is also one more place where state could get out of step. Typing onScanResult as kotlin.jvm.functions.Function1 lets a Kotlin lambda go in unchanged. The result becomes QrScanResult, built from the same two arguments, so the split between raw trimmed text and resolved collapsed text stays as it is. The constructor parameter order stays the same, so only the argument types change for callers.

Other things have to follow. Wherever onScanResult is called, the code probably uses Callback's method now and must move to invoke, so that needs a look. Every place that constructs QrScannerScreen needs to pass Compose states and a Function1. Whatever consumes the result needs to accept QrScanResult. A test should check that input like "  a   b  " gives a result whose text is "a   b" (trimmed, inner spacing kept), and that resolution works on "a b". It should also check that the function receives exactly one result per scan. Finally, it should check that the dismiss callback stays the same object across recompositions while the scannedText instance is unchanged.